The BaseDataSet interface in chart.data still describes data sets with our own chart types: ChartEntry, ChartValueFormatter, ChartLineData, ChartLegend, ChartLegendData and ChartHighlighter. Neighbouring code now works directly with MPAndroidChart types. BarBuffer, for example, calls getEntryForIndex on a style and casts the result to BarEntry. ZoomHelper and HighlightSource also use MPPointF and YAxis.AxisDependency. That leaves the interface out of step, with calls that no longer fit it. Data sets should expose the charting library's own entry, axis, legend and point types, so callers can use them without translating back and forth.

Right now BaseDataSet hands out in-house types. getEntryAt and getEntryForPixel return ChartEntry, and getAxisDependency returns a ChartLegend.LegendForm. getHighlightStyle returns ChartLineData, and both getEntryForXValue and getEntryByIndex return ChartValueFormatter. addEntry takes a ChartHighlighter.HighlightMode, and getDataSetLegend returns a ChartLegendData.LegendEntry. Meanwhile BarBuffer already calls style.getEntryForIndex(i) and casts to BarEntry. ZoomHelper.getCenter now produces an MPPointF via MPPointF.getInstance, and HighlightSource keys on YAxis.AxisDependency. The interface is the piece still holding the old vocabulary, so those callers can't line up with it.

I could keep the custom types and add conversion shims at each boundary. That would duplicate every concept and add a translation step on hot paths like buffer filling. Instead, I'll switch the interface to the library types. ChartEntry becomes Entry, ChartLineData becomes MPPointF, and getAxisDependency returns YAxis.AxisDependency, which matches what HighlightSource's getHighlight and isHighlighted accept. The addEntry parameter becomes DataSet.Rounding, getDataSetLegend returns Legend.LegendForm, and getEntryForXValue and getEntryByIndex return GradientColor. Some of these names now pair oddly with their return types. I'll keep the method names as they are so existing callers keep working. The one rename is getEntryAt to getEntryForIndex, because that is the name BarBuffer already calls.

The doc comment about the two index lookups returning different types still holds. I'll update it to say getEntryForIndex gives an Entry and getEntryByIndex a GradientColor. Every implementation of BaseDataSet, and every caller of getEntryAt, still needs a look, since their signatures must follow. A test should confirm that getEntryForIndex on a bar data set yields something castable to BarEntry. It should also check that a null entry is still tolerated, since BarBuffer skips nulls. Finally, it should check that the value from getAxisDependency can be passed straight to HighlightSource.getHighlight.